Several identifiers across the app are misspelled or misleading. Examples are the local `tekens` in CityHeadView's `getCity()` that holds city names, `mDateList` for data, and `amPerchant`. These names make the code harder to read and search. Rename them to accurate names without changing behaviour.

In `getCity()` the array of popular city names is called `tekens`. That name says nothing about its contents, which are nine Chinese city names laid out three per row in a GridLayout. The array is used in only two places in this method: as the loop bound `i < tekens.length` and in `textView.setText(tekens[i])`. Renaming it to `cities` is purely local. No callers, layout behaviour, click handling or margins are affected, and the row/column math on `i / 3` and `i % 3` stays as it is. I'm doing it as part of a wider naming cleanup rather than rewriting the loop as a for-each, because the index is still needed for the grid specs.

The same pass fixes other names. In CityListActivity that means `mDateList` → `mDataList` and `readTextFromSDcard` → `readTextFromAssets`. It also means `DownloadQr` → `downloadQr`, and the `Url.amPerchant` constant → `amMerchant`. The constant is public, so every reference elsewhere probably needs updating, and I still need to check. There is no behaviour to test beyond the project compiling and the city grid rendering as before.